The dialog code is hard to read and maintain because its negative-button listener and its nested-loop handler have opaque, near-identical names that say nothing about their role. These helper classes should carry descriptive names so readers can follow the blocking single-choice dialog flow.

In DialogOwner the single-choice dialog wires a ChoiceClickListener and a PositiveClickListener, which are clearly named. The negative button, however, gets a class named u6e5u6d8u6d9u6dbu6e5u6d8u6d9u6dbu6e5u6d8u6d9u6dbu6e5. The handler that ends the nested message loop has a similar string-like name that differs from it only in the tail. Names like these are easy to confuse, and nothing in them says which one cancels and which one drives the loop. I'll rename them to NegativeClickListener and ChoiceDialogHandler, matching the existing listener naming. DialogHost has the same problem with its OK listener and handler, so it gets OkClickListener and OkDialogHandler.

This is a pure rename. The constructor arguments (this, and this with Looper.getMainLooper()) stay the same, and so does the ordering. The handler is still assigned before the nested loop starts, which the comment relies on. The class declarations themselves and any other references to the old names still need updating, or the build breaks. The existing behaviour tests should pass unchanged. It's still worth checking that pressing the negative button ends the blocking loop with the cancel result.